Saving a local de tramitação fails with an unexpected server error when optional fields such as CEP, rua, número, complemento, bairro, telefone, celular or e-mail are left empty. Listing locais de tramitação also crashes for a user with no pessoa record linked to their CPF. Empty optional fields should simply pass the size checks, which should still report oversized values with their current messages. A user with no linked pessoa should get an empty result (or the full list if their role already allows it) instead of an error. Both problems block ordinary use of the screen.

In LocalTramitacaoControlador, the validation of a localTramitacao calls length() on each optional text field: getCep, getRua, getNumero, getComplemento, getBairro, getTelefone, getCelular and getEmail. Nome is handled by a branch above, and its null or empty case is probably checked before the length test. The other fields are not, so when the client leaves one out, the getter returns null and the length call throws a NullPointerException. The user gets a generic failure instead of the esMensagens error list, or instead of a successful save.

The fix I'm choosing is a null guard in each condition, so a missing value skips that check. Another option is to turn nulls into empty strings before validating. I'm not doing that because it would change what gets stored: a column that is null today would become an empty string. Rejecting null would also be wrong, since these fields are optional. The limits and messages stay exactly as they are (8 for CEP, 255 for rua, 10 for número, 50 for complemento and bairro, 10 for telefone, 11 for celular, 100 for e-mail). The cidade check in between already has its own structure, and I'll leave it alone.

The second problem is the pessoa lookup. In the method around the list with idsLocalTramitacao, when no ids are passed, the role is NivelDeAutoridadePapel.USUARIO and the user is neither supervisor nor fiscal, the code calls pessoa.getCodigo() to find the locais where the user is responsável or suplente. If no pessoa is resolved for the user, that dereference throws. A user with no pessoa cannot be responsável or suplente anywhere, so returning the current retorno early gives the right empty answer. retorno is probably still an empty list at that point, but I should confirm what it holds there.

The other listing method resolves pessoa through PessoaControlador.buscarPessoaPorCpf. Its condition evaluates pessoa.getFiscal(), and pessoa.getSupervisor() when the fiscal check is not S, whenever the role is not an administrator. I'll wrap those two checks in a pessoa-not-null test so that administrators still get todosLocais and a user with no pessoa does not. In the else branch that calls listarLocalTramitacaoQueUsuarioEResponsavelOuSuplente with pessoa.getCodigo(), I'll only run it when pessoa is not null. Otherwise locaisTramitacao keeps whatever value it had before. I need to check that this is an empty list and not null, so callers don't fail further down.

I also need to check how supervisorOuFiscal is computed in the first method. If it reads from pessoa before this point, it would fail before my guard is reached. That computation isn't in the code I'm changing, so it still needs a look.

Tests should cover these cases. A local with every optional field null validates with no errors. Each field just over its limit still gives its exact message, and a value exactly at the limit is accepted. For listing, an USUARIO with no pessoa and no ids gets an empty result without an exception. An administrator with no pessoa still gets all locais for the client. A fiscal or supervisor pessoa still gets all locais, and a plain user with a pessoa still gets only their responsável or suplente locais.